The sign-out confirmation dialog still depends on the old connectivity helper, the old log-level type and the old telemetry package. The rest of the app has already moved off these to the new telemetry provider, its verbosity enum and the renamed connectivity checker. The dialog needs to move to the same APIs so it keeps compiling. Its offline fallback message and its "Profile Sign Out" screen event should work the same as before.

SignOutDialogFragment imports ConnectivityUtils, loglevel.LogLevel and telemetry.TelemetryProvider. It reports "Profile Sign Out" through logger.log(LogLevel.VERBOSE, …) with its analytics properties. When the message is empty and ConnectivityUtils.isConnected(getContext()) is false, it falls back to StringResources.auth_signoutConfirmationMessage. Other screens such as HomeFragment and CcpaSettingsFragment now import TelemetryProvider from com.privoza.delta.analytics.metrics.telemetry and use VelsaVioVerbosity in place of LogLevel. This dialog probably stops compiling once the old packages go away. The job is mostly renaming: switch the imports, call recordScreen with VelsaVioVerbosity.VERBOSE, and replace the connectivity call with ConnectivityChecker.hasNetwork.

I keep the logic as it is and change only the names it calls. The inline comment sets the rule: the fallback applies only when the message is empty and the device is offline, and online an empty message stays blank. That means hasNetwork has to keep the same meaning isConnected had. This is worth checking in ConnectivityChecker, including how it handles a null context, since getContext() can return null. I also still need to confirm that recordScreen takes the same arguments log did (verbosity, name, properties map) and that the component still exposes getTelemetryProvider(). A test should check three things: the fallback text appears only when offline with an empty message, a blank message stays blank when online, and exactly one "Profile Sign Out" event is recorded at VERBOSE with the same properties.